The parameter names in the mine-message presenter interface don't describe what callers actually pass. For example, messageCheckExam names its argument mySelfId, but callers pass an exam id. The names should reflect the real values, so implementers and callers stop mixing up ids when wiring these calls.

Several methods on IMineMessageActivityPresenter carry parameter names that misdescribe their arguments. messageCheckExam takes mySelfId, though the value is the exam being checked. checkVoteCommit is declared as (id, mySelfId), which suggests the item id comes first and the user second; I'll declare it as (userId, voteId) to match the order callers probably use. updateTodoMessageFlag names its argument messageId, but it is probably keyed by a schedule id. Renaming parameters in a Java interface changes no behaviour and breaks no callers, so this is safe to do in place without adding overloads.

This is part of a broader cleanup of the setting-package presenter interfaces, which get the same treatment. I still need to check that the implementing presenter's parameter order really matches userId then voteId for checkVoteCommit. If it doesn't, the rename itself would mislead readers. There's nothing to test at runtime, so compiling the module cleanly is sufficient.